The daily-withdraw screen reads each check-in day's status and reward amount through field names that no longer match the day model, whose fields are being renamed to follow the naming used elsewhere (the bind page already passes the amount under the "reward" extra key). Until the screen is updated, it will not compile against the model. The screen should behave exactly as before: the same check on the current day's status, the same video-skip rule, the same coin value sent on withdrawal and the same statistics value.

The screen touches the selected or current check-in day in several places. On load, it closes unless currentDay is at most the size of days and that day's state equals 3. The video-skip check compares selectedDay.amount with 1.0F when the reward pool is full. openBindPage puts selectedDay.amount into the "reward" extra. The withdraw request sends amount times 10000, cast to int, as "coin", and the success path logs amount under "daywithdraw_don". The day model's fields are being renamed from state to status and from amount to reward, probably to match the response keys. Every one of these reads has to follow the new names.

I am keeping this to a pure rename. Every comparison and expression stays as it is: the currentDay bound, the equality with 3, the userType of -1 check, the float equality with 1.0F, and the multiplier of 10000 with its int cast. I could add a local accessor or keep alias getters on the model. But renaming the references directly is simpler, and the compiler then catches any read I miss. The same day class is probably read by other screens or adapters too. Those need a look, and so does any JSON mapping annotation or serializer configuration, so that the renamed fields still get filled from the response. If status or reward silently stays at its default value, the dialog exits on load, the skip rule never fires, and a coin of 0 is sent. That is the main risk here.

A test should parse a representative response and check three things: the dialog stays open when the current day's status is 3, the withdraw request carries the expected coin and additional values, and the statistics event gets the reward. A second case should check that the video is skipped when the pool is full and the reward is 1.0.